The EQ custom-mode tests do not check what the user sees after saving a new preset. Once a custom preset is created and the custom screen is closed, the EQ mode list's custom row should show that preset's name, and nothing asserts this today. Add that check to the new-preset test. While there, make the rename/reset/delete test seed its stored preset after the app has started, so start-up cleanup of saved presets cannot wipe it. Without these, a regression in the list's custom row, or leftover state from an earlier test, could go unnoticed.

Right now the test's helper `open` taps the EQ card's list arrow, taps the custom row on the list screen, and returns the custom screen via `HeadsetApp.next(list)`. The list screen is a local inside the helper and is thrown away. So `newPresetIsSentShapedAndStored` can check the gains sent to the device and what `SpManager.getEqCustomInfo()` holds, but it cannot look back at the list to see whether its custom row, `tv_custom_name`, now reads "Mine". That is the screen the user actually returns to, so I want it covered.

I'll rename the helper to `list`. It does the same taps but returns the list activity, and each test calls `HeadsetApp.next` itself to get the custom screen. The other way would be to return both screens in a pair object, but that is heavier than one extra line per test. The new-preset test keeps both references. After the stored-preset asserts, it calls `custom.onBackPressed()` and pumps the stub device for 500 ms so the list can refresh. Then it reads the row's text. I'm not certain 500 ms is enough for the list to pick up the change. If the refresh turns out to be asynchronous in another way, an `await` on the text would be sturdier, so I'll check how the list updates its row.

The second test's order matters because `HeadsetApp.start` now clears saved devices and EQ presets. That stops one test's presets leaking into the next. It also means that seeding "Old" before `start` would have the seed wiped, though the test today already stores it after `start` and only builds it before. So `start` has to run first, then the preset with +4 dB on band one and checked is stored, then the screens open. The `await` on a first gain of 0x78 + 40 stays and confirms the seed reached the device. I'll also import `Arrays` instead of using the fully qualified name, and import `TextView` for the row's cast.

The tests should pin two things. First, the list's custom row shows the new preset's name after backing out of the custom screen. Second, a preset stored after start-up is the one the custom screen loads and sends, which the existing first-gain wait already covers.